Sign-out listeners registered with SessionUtils are typed to take a nullable Context and a nullable SignOutReason. Every listener therefore has to handle nulls it should never need to care about. Listeners should always receive a real context and a concrete reason, with a sensible default when sign-out was triggered without one. That keeps listener code simple and removes scattered null handling.

Right now the listener set, addSignOutListener and removeSignOutListener all use the type suspend (Context?, SignOutReason?) -> Unit. The sign-out path invokes each listener with localContext and signOutReason exactly as they are. Either can be null, so that nullability leaks into every subscriber. I want the listener signature to be suspend (Context, SignOutReason) -> Unit and the nulls resolved once, at the call site. When localContext is null I fall back to the class's own context. When there is no reason I treat it as SignOutReason.UserLogOut. A null reason most likely means a plain user-initiated logout, though I should confirm that with the callers. The other choice is to keep the nullable type and let each listener default on its own, but then the same fallback gets duplicated and may drift.

Changing the function type is a source-breaking change for every caller of addSignOutListener and removeSignOutListener. I need to look at each registration and update its lambda parameters, dropping any null checks there. The copy-on-write iteration and the remove-by-same-instance behaviour stay as they are. A test should register a listener, trigger sign-out with a null context and a null reason, and assert that it receives the fallback context and UserLogOut. A second test should assert that explicit values pass through unchanged.